The fleet status update has no test for a fleet that has an extra asset installed on a parent position. We need a test that pins how the UPDATESTAT action counts installed and serviceable spare assets in that case, so that later edits to the count cannot change it unnoticed.

The existing fleet bean tests load the shared FLEET fixture and exercise evaluations, but none of them exercises the count that UPDATESTAT produces once an installed asset is serviceable. The counting code probably branches on whether any installed asset qualifies, and that branch is currently untested. I would rather add one focused case than change the bean. The case adds a PLUSASAONOFF record for asset 103 at BEDFORD, with an ONTIME of 2020-01-01 and PARENTASSETID 900, on top of FLEET. It then fires UPDATESTAT and reads the two counts back from the bean.

The assertion joins installedassets and servspareassets into one string and expects "2 2", so a single failure message shows both values. I still need to check against the FLEET data that 103 really lands in the installed count. I also need to confirm that the serviceable spare count follows from it, not from some other record.